The DI component has no way to supply several app features. The onboarding and welcome flow cannot be injected. Settings use cases are not exposed: environment selection and the offers check-up time. Nor are the catalog content use cases for the seasonal feature, special offers and the My Garage banner, or the YouTube playlist and video-details use cases. The garage screen also lacks the welcome-flow status and banner it needs. Screens and tests should get all of these from the component, for example `getEnvironmentsUseCase()`, so they can drive real settings and content behaviour end to end.

Today DaggerBsroComponent is built from three modules: ApplicationModule, DomainModule and PromotionsModule. Its constructor wires repositories as DoubleCheck-wrapped lambdas over ApplicationModule methods. Use cases come from the DomainModule_…Factory and PromotionsModule_…Factory classes. Injection into AccountGarageFragment sets only accountGarageViewModelFactory. There is no inject method for a welcome screen. Nothing exposes the misc-repository status use cases, the settings-repository environment and check-up-time use cases, or the catalog path use cases. serviceCatalogRepositoryImplProvider is built from retrofit and settings prefs only. There is no YouTube repository at all.

The need is mostly plumbing, but it cuts across the whole graph. I'll follow the existing pattern instead of inventing another. Each new use case gets a DomainModule provide method and a matching factory, taking the repository provider it needs. The onboarding, location-benefits and welcome-status use cases take miscRepositoryImplProvider. Environments and check-up time take settingsRepositoryImplProvider. Seasonal feature and the garage banner take serviceCatalogRepositoryImplProvider. Special offers take offerRepositoryImplProvider, and legacy sync takes accountRepositoryImplProvider. The YouTube repository is a singleton-style DoubleCheck provider over a new ApplicationModule method that uses retrofit, like the other repositories. WelcomeViewModelFactory belongs in a new PresentationModule. That module has to become a fourth constructor argument, and create() has to pass a fresh instance. A few factory names don't mirror the use case names, such as ProvideGetCurrentEnvironmentNameUseCase and ProvideSetEnvironmentUseCase. The reason is unclear, so I'll keep them exactly in step with the DomainModule method names.

For the three YouTube use cases I'll construct new instances directly in the accessor methods rather than adding providers. They are cheap, they hold no state beyond the singleton repositories, and only those accessors need them. The trade-off is a new instance per call, which should be fine, but callers shouldn't count on identity. Everything else gets a provider field, though most of those fields are used only by accessors, not by field injection.

Ordering inside the constructor matters. Factory.create captures the provider reference at that moment, so miscRepositoryImplProvider, settingsRepositoryImplProvider, offerRepositoryImplProvider and serviceCatalogRepositoryImplProvider must already be assigned. They are, since they are set earlier in the constructor. accountRepositoryImplProvider probably is too, but I need to confirm that before using it for syncLegacyAccountDataUseCaseProvider, and the same goes for the welcome factory depending on it. The service catalog repository now also takes storesApiClientProvider.get(). That call sits inside a lambda, so it is read lazily, but the field still has to be assigned earlier in the constructor.

Other pieces have to move together. BsroComponent declares the new accessors and inject(WelcomeFragment). DomainModule gains the provide methods, and ApplicationModule gains the YouTube repository method and the extra service-catalog parameter. PresentationModule and its factory need to exist. WelcomeFragment needs fields for the view model factory, the prepare-garage status check and the onboarding-completed updater. AccountGarageFragment needs fields for checkWelcomeFlowCompletedStatus and getMyGarageBannerUseCase. The new imports go alongside the existing ones.

A Robolectric test against the real application component should pin this down. It should list environments and read the current one, change it, and check that the base URL and the offers check-up time follow. It should read and change the seasonal feature and special offers paths. It should fetch the seasonal and entertainment playlists and video details against a local backend. It should also confirm that WelcomeFragment and AccountGarageFragment come out of injection with every new field set.